EditResourcesBoxListActivity refers to its resources by raw integer IDs: its layout, the grid item layout, the enabled and disabled delete icons, and the "remove failed" message. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong drawable or string or crash at runtime. Each resource should be referenced symbolically, so the code can be read, checked by the build, and kept working as resources are added or reordered.

Right now this activity passes literal integers everywhere it needs a resource. getLayoutId returns one for its screen, and the EventGridAdapter is built with another for each grid cell. updateSelectAllButton picks between two drawable IDs depending on hasSelectedItems(). Both removal failure branches call getString with the same hard-coded ID. The values only work while they happen to match the generated R class. Nothing ties them to a named resource, so a rebuild that renumbers resources could quietly point them at something else.

The fix is to use the R constants: R.layout.activity_editlist and R.layout.element_item_broadcast for the layouts, R.drawable.ic_delete_enabled and R.drawable.ic_delete_disabled for the icon, and R.string.remove_failed for both toasts. I won't move the numbers into local constants. That would keep them tied to one build and still give no compile-time check. R fields are what the rest of the codebase is moving to; LoginActivity, RegisterActivity and AccountManager are getting the same treatment. Each name has to actually exist in the resource files with the matching type. I still need to confirm the drawables and the string are defined, and whether this file needs an import of the app's R like AccountManager does. The app's behaviour stays as it is; only how the resources are named changes.

A test should check that the grid inflates with the expected item layout. It should also check that the delete button shows the enabled icon when items are selected and the disabled icon otherwise, and that a failed removal shows the remove_failed text.